When the server asks for an app update, the splash screen should show the force-update dialog once it is composed again. Today the update flag is held with a plain remember, so a fresh composition of the splash starts over from false and never shows the dialog. The user is then stuck on the splash without the update prompt.

Right now the splash composable holds updateState as a plain remembered G.M_2.X(Boolean.FALSE), wrapped in the composer's M0/l0/Z0/S group. The server check sets it to true and stops before the session is read. The dialog block further down shows only while the flag is set. If the splash is composed afresh rather than recomposed in place, that remembered slot is new, so the flag reads false again and no dialog appears. I want the flag to outlive that, so I'm switching it to rememberSaveable under the key "update". The initializer stays the same false state. I keep passing it to ScreenContent2 and the dialog as G.w0_2 as before.

The tests change with this. ForceUpdateTest no longer builds its own state and calls LoginClickAction directly. It composes the splash again through composeNow and inspects A.k_2.lastClick. In the forced case the last button should be the download action, MapClickAction. In the optional case the test invokes the last button, the continue one, and waits for the home route. The unused ProfileViewModel import goes. I still need to check that a Boolean MutableState saves with the default saver.